The code around the bottom sheet dialogs and the data index is cluttered with redundant work. When a container is looked up for inflating a bottom sheet, it is cast to ViewGroup, and that cast is not needed. One branch also creates a new DataArchis object twice. The cleanup should remove these casts, the imports they leave unused, and the duplicate object. Behaviour must stay the same. The goal is to make the code easier to read and to quiet IDE warnings.

In DataArchis, two bottom-sheet builders inflate a layout into the result of bottomSheetDialog.findViewById(R.id.bottomSheetContainer), and each wraps that result in a (ViewGroup) cast. findViewById is generic, so the return type is inferred from the inflate parameter and the cast adds nothing. I drop both casts. The ViewGroup import is then unused in this file, so it goes too. The same pattern appears in the activity classes, where the exit and password dialogs use the same container lookup, and I apply the same cleanup there for consistency.

The other spot is where the index entry is registered. A DataArchis is constructed, Existencia is checked on it, and inside the if block a second new DataArchis replaces it before Agregar and GrabarV2 are called. The first instance was only used for the existence check. The fresh one and the reused one should behave identically here, but that depends on Existencia not leaving state in the object that Agregar or getDatos later see. That still needs a look before I drop the reassignment. If it holds, reusing one instance is simpler. A test should confirm that the index file still gains exactly the new entry after a save, and that both bottom sheets still inflate and respond to their buttons.